The video player misbehaves around phone calls. Every phone-state broadcast causes another call-state listener to be attached to the telephony service, and none of them is ever detached. The listeners pile up for as long as the player is in use and keep running after the player screen is closed. Also, when a call ends, playback resumes whenever the video is paused, even if the user paused it before the call. After a call, the player should resume only if the call itself paused it, and call monitoring should stop when the screen is destroyed.

Right now the broadcast receiver handles ACTION_PHONE_STATE_CHANGED by calling tm.listen(new PhoneCallStateListener(), LISTEN_CALL_STATE). A call raises several of these broadcasts (ringing, off-hook, idle), so each call adds more listener instances. None is ever passed to listen with LISTEN_NONE. These are inner-class instances, so they probably hold the activity after onDestroy and keep reacting to calls. In onCallStateChanged, the CALL_STATE_IDLE branch plays whenever videoHandler is non-null and !canPause(). That treats any paused engine as something to resume, including a pause the user chose.

For the leak, I'll keep one listener in an activity field. I'll create it and register it on the first phone-state broadcast only, then on later broadcasts see that it exists and skip registering. In onDestroy, next to the existing unregisterReceiver for deviceStatusReceiver, I'll call listen with LISTEN_NONE on that same instance and null the field. I could register the listener directly in onCreate, but the code registers lazily from the broadcast, so I'll keep that lazy trigger and just make it happen once.

For the unwanted resume, I'll add an isPausedByCall flag. It gets set wherever a call pauses playback: the ACTION_NEW_OUTGOING_CALL branch and the RINGING/OFFHOOK branch. Both set it only inside their existing canPause() check, so a video that is already paused is never marked. On IDLE, I resume only if the flag is set and the engine is paused, and then clear the flag no matter what. The unconditional clear covers the case where the user resumes during the call and leaves it playing. It also stops a stale flag from one call carrying into the next. Outgoing calls set the flag too, because their pause goes through the receiver, not the listener, and the later IDLE still needs to resume.

There are edge cases. IDLE can arrive right after registration with no call at all. With the flag false, that now does nothing, where before it could resume a user-paused video. Ringing and then off-hook pause only once, since canPause() is false the second time, and the flag stays set. A test should check these things: across repeated phone-state broadcasts there is exactly one registered listener, and it is unregistered in onDestroy. A video the user paused stays paused after a call ends. A video paused by an incoming or outgoing call resumes on IDLE and hides mCenterPlayeBtn. A second IDLE does not play again.